The weekly bottom-axis label code in TTRSixMonthsPresenter keeps two extra variables that only copy weekStart and weekEnd. It also reads the week range through both the originals and the copies in the same spot. Remove the duplication so the labels read plainly, with no change to the text they produce.

In the per-week loop, `weekStartForLabel` and `weekEndForLabel` are set straight from `weekStart` and `weekEnd` and are never reassigned. The label code then mixes the two sets. The short format uses `weekStart` directly, the long format for the start uses `weekStartForLabel`, and the end label uses `weekEndForLabel`. Because the aliases are plain copies, the output is the same either way. The mix just makes a reader wonder whether the label range differs from the data range. It doesn't.

I'll delete the aliases and format with `weekStart` and `weekEnd` in every branch. Nothing else in the visible code uses the copies. The nearby comment about "start plus 6 days" may still be worth a look, since it sits above the descriptor call rather than the label code. The descriptor call itself stays as it is. A test should check that the axis label strings stay the same for a week inside one year, which uses the short start format, and for a week that crosses a year boundary, which uses the long format for both ends.